The room furnishing code in MazeGenerator (bedroom, library, living room, office, dark room, vine room) puts every block at hard-coded heights from 200 to 206. These numbers only line up with the maze because the BAMBOO theme's floor happens to sit at 200. The escape check in YellowBambooLabyrinth also hard-codes 200 and 140. If the floor height is ever moved, the rooms will build at the wrong level and the checks will drift. The heights should follow the maze's defined floor level, so that one number controls them all. The built result must stay exactly the same as it is today.

Right now each furnish method in MazeGenerator writes its blocks at literal Y values. The floor layer is at 200. Carpet, tables and the bottom of furniture are at 201. Beds, chests, bookshelves and lecterns are at 202 and 203. The torches are at 203 or 204, lanterns at 205, and the dark room's cap row and its centre block at 206. The vine room already works in offsets, using 200 + y for y from 2 to 4, but its base is still a literal. The comment at the top of furnishBedroom admits that the heights only work because placeRooms runs for the BAMBOO theme alone, where floorY equals FLOOR_Y (200) and the wall height is 5.

The real problem is duplication. The floor height lives in FLOOR_Y, but it is also copied as a raw number into dozens of setBlock calls and placeChestWithItems. The same thing happens in YellowBambooLabyrinth. There, the escape test compares method_23318 against 200, and the halls band test compares it against 140. Those two numbers are FLOOR_Y and HALLS_FLOOR_Y in disguise. If either constant changes, the rooms and the band checks will quietly stop matching the maze.

My fix is to write every height as FLOOR_Y plus an offset. So 200 becomes FLOOR_Y, 201 becomes FLOOR_Y + 1, and so on up to FLOOR_Y + 6. In the other class, the comparisons will use MazeGenerator.FLOOR_Y and MazeGenerator.HALLS_FLOOR_Y. Another option the code offers is the per-theme floorY, which would look more general. But placeRooms is tied to BAMBOO, and the comment says so. Moving the rooms onto floorY would quietly widen what the rooms claim to support, and the rooms still assume a wall height of 5. I'd rather keep this a pure refactor: same blocks, same places, one source of truth. I'll rewrite the comment so it explains the offsets in terms of FLOOR_Y, while keeping its caveat that this only holds for BAMBOO.

The offsets need care, because the goal is identical output. The open layers are +1 to +4, the ceiling row is +5 and the cap is +6. The lanterns at 205 become FLOOR_Y + 5. The dark room's 206 row becomes FLOOR_Y + 6. The vine loop keeps its y range of 2 to 4 and just adds it to FLOOR_Y. The chest's Y goes through placeChestWithItems the same way setBlock's does. Block states, facings and bed halves are untouched. Only the Y argument changes in each call.

In YellowBambooLabyrinth, the comments still describe the bands as 150..250 and 90..190. Those numbers stay true only while the constants are 200 and 140, and they would go stale after a change. I'll leave them for now, but they're worth a look. FLOOR_Y and HALLS_FLOOR_Y must also be reachable from that class. That is probably already the case, or it needs them made package- or public-visible. I should also check for any other literal 200 or 140 elsewhere, such as in teleport targets or in placeRooms itself.

For testing, I want a generated BAMBOO maze to be block-for-block identical before and after, checked by comparing each room type's footprint over the range FLOOR_Y to FLOOR_Y + 6. A small check that FLOOR_Y is still 200 would keep the "identical" claim honest. For the tick logic, a player at exactly 50 blocks from the floor is not an escape, and one past 50 is, which matches the strict greater-than. The halls check should still drop tracking only when a player is more than 50 away from HALLS_FLOOR_Y.